The radial layout module's option code is hard to read because its local names describe UI widgets that are not there. The options object is called `tb`, the constraint helper `optionHandler`, and the option items `routingBox`, `smoothnessSpinner` and `edgeBundlingStrengthSlider`, though they are plain option entries in a bundle. Readers have to work out what each one holds before they can follow the enable rules or the option-to-layouter mapping. The wanted outcome is names that say what each value is, with the options built, the defaults, the dependencies and the layouter settings all exactly as they are now.

Right now `buildOptions` creates an `OptionBundle` and wraps it in an `OptionConstraints` named `optionHandler`. It adds an enum for the routing strategy held in `routingBox`, an int for smoothness held in `smoothnessSpinner`, and a double bundling strength held in `edgeBundlingStrengthSlider`. It then makes smoothness editable only when routing equals "EDGE_ARC", and bundling strength editable only when routing equals "EDGE_BUNDLES". `applyCurrentOptions` gets the option set into `tb` and passes it to `applyOptions`, whose parameter is also `tb`. That method reads every key from `tb`, so the letters appear about a dozen times in the densest part of the class.

The code works. The trouble is that the names point the wrong way. "Box", "Spinner" and "Slider" suggest Swing components, but these are `OptionItem`s returned by `addEnum`, `addInt` and `addDouble`. How they are drawn is decided elsewhere, if anywhere. "Handler" hides that the object's whole job is to declare enable constraints. `tb` tells a reader nothing. So I'm renaming them: `constraints`, `routingItem`, `smoothnessItem` and `bundlingStrengthItem` in `buildOptions`, and `options` for the bundle in both `applyCurrentOptions` and `applyOptions`. The `OptionConstraints` name also lines up with how the channel router module names its own instance in this same cleanup.

I considered going further, for example pulling the repeated `getString("EDGE_ROUTING_STRATEGY")` and `getString("CENTER_STRATEGY")` calls into locals, or rewriting the labeled `routing:` and `center:` blocks. I'm leaving both alone. The blocks mix `break` statements with checks on `AbstractAlgorithm.synchronousMode`. Restructuring them would stop this from being a pure rename, and a reviewer could no longer confirm at a glance that behavior is unchanged. The smoothness mapping and its inverse, `1 + (MAX_SMOOTHNESS - smoothness) * 4`, stay textually the same apart from the receiver name. The same goes for the fixed 0.99 bundling default and every string key.

Edge cases are few. `applyOptions` is protected, so subclasses may override it. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. I still need to check the Javadoc above `applyOptions` in case it refers to `tb` by name. Every reference inside each method has to be updated together, or it won't compile. I also have to make sure the new local `options` doesn't shadow a field of that name in `AbstractModule` or this class. That probably isn't a problem, but it's worth a look.

Nothing outside this class should need to change, because all the renamed identifiers are locals or a parameter. The comments next to the routing and smoothness code refer to concepts, not variable names, so they can stay as written.

For tests, the point is that nothing observable moves. A test should build the options and check that the same keys exist with the same defaults and ranges. It should also check that smoothness is enabled only for "EDGE_ARC" and bundling strength only for "EDGE_BUNDLES". Then it should run `applyOptions` on a few option combinations and compare the resulting layouter settings with what the current code produces. That means the routing strategy, the bend angle computed from smoothness, layer distance, child sector angle, the center and layering strategies, node-label handling, and the bundling descriptor and strength when bundles are chosen. A clean compile plus that comparison is enough to show the rename is behavior-neutral.